The document wrapper for the InvoiceWelvarex root element still refers to the invoice type as InvoiceTypeWelvarex, but that type now goes by InvoiceType in the com.quatanex.welvarex.extended package. The wrapper's interface, its implementation and its Javadoc should all refer to InvoiceType consistently, so that the code compiles and callers working with the root element get the right type.

InvoiceWelvarexDocument currently declares getInvoiceWelvarex, setInvoiceWelvarex and addNewInvoiceWelvarex in terms of InvoiceTypeWelvarex. The class Javadoc also tells readers to use the wrapper instead of InvoiceTypeWelvarex. The type these methods should use is now InvoiceType in the same package. That means the interface signatures, the Javadoc and the implementation class InvoiceWelvarexDocumentImpl all have to change together. The impl imports the type, casts the results of find_element_user and add_element_user to it, and declares it as the return and parameter type. I am only renaming the type. The element QName constant INVOICEOAGIS$0 and the store logic stay exactly as they are. The odd name of that constant is unclear, but I leave it alone.

Keeping an alias or a subtype under the old name is possible, but it would leave two names for one schema type, so I prefer to use InvoiceType everywhere. Any caller still importing InvoiceTypeWelvarex breaks, so I still need to check the rest of the project for leftover references. A test should parse a document, check that getInvoiceWelvarex returns an InvoiceType, and round-trip a set followed by a get.